The news fragment no longer builds against the rest of the app. It looks up its views through a nonstandard `R.ViewIds` holder instead of the regular generated resource IDs. It reads the selected language through the old `PreferenceStore` helper, and it opens the database through a `prepare()` call that no longer matches the database class. Other screens are moving to the current names. This fragment needs the same update so the app compiles again and the news screen keeps working as before: it should still show its tabs, pager, no-internet view and failure text, and still default the language to English.

Right now `NewsFragment` builds a `MagazineDatabase` and calls `prepare()` on it when `getDatabase().isOpen()` is true. In `onCreateView` it finds its views through `R.ViewIds.*` and reads `lang_selected` (default `"en"`) through `PreferenceStore.getInstance(...).getStringWithDefault`.

These names are out of step with the rest of the app. The other screens are switching to the same set of names:
- `InterestTopicsActivity` drops its `R.ViewIds` import and uses `R.id`, and moves to `UserPrefs`.
- `ArticleFragment` uses `R.id`.
- `SettingsNewActivity` uses `UserPrefs` and `openDatabase()` on `MagazineDatabase`.

So this file should follow suit rather than keep the old names alive through an alias or wrapper. A shim would only spread two names for the same thing, and `R.id` is the standard generated class that Android tooling expects.

The work is mechanical:
- Swap the import to `UserPrefs`.
- Point the five `findViewById` calls at `R.id` with the same ID names.
- Call `openDatabase()` in place of `prepare()`.

`getStringWithDefault` keeps its key and the `"en"` default, so language selection behaves the same. The guard around the open call currently opens only when the database already reports open. `SettingsNewActivity` checks `!isOpen` instead. That guard is not something I'm changing here, and it probably deserves its own look.

Other files that still reference `PreferenceStore`, `ErrorLogger` or `R.ViewIds` need the same treatment before the build is green.

For verification, the project has to compile. A fragment test should inflate `news_fragment` and confirm that:
- the animate layout, pager, tabs, no-internet view and failure text all resolve to non-null views;
- the language falls back to `"en"` when nothing is stored;
- with a connection, the animate layout becomes visible.